The tag section's grid branch does not render anything usable. It depends on a remembered item-content callback, TagSectionContent1, whose per-item content probably is not defined anywhere in the project, so the section cannot show the tags. I want the section to list each tag's text within the same overall height, and tapping a tag should pass that item to onClick, so users can still pick tags.

Right now, when the composer decides to execute, the grid branch builds a StatelessToken and two identical BorderSpec spacings of 9.0f with SpacingAlignment(5). It remembers a TagSectionContent1(list, set, onClick) keyed on list, set and onClick, then hands all of this to VisibilityToggle.ToggleVisibilityButton inside a modifier sized to (list.size() + 2) / 3 * 145. The per-item content of that three-column grid probably exists nowhere in the project, so the branch has nothing real to draw. Restoring the grid cell by cell would mean guessing at layout and styling.

I'll take the plainest form that works. I keep the same gridHeight modifier and turn each item into a label with String.valueOf. Then I render a text column at size 16 through PlainContentBridge.textColumn on composer4.real. Its row callback receives an index, and I map that back with list.get on the Integer index before invoking onClick. The three-per-row arrangement goes away, and so does the selection set's influence: nothing highlights selected tags any more. An empty list gives a height of 0, and a list of one to three items gives 145. The remembered-value dance is no longer needed, because the lambda is rebuilt on each execution. I still need to check that the bridge exists with that signature and that other restart paths for this section stay consistent. A test should pin down that the labels equal String.valueOf of each item in order, that tapping row i calls onClick with list.get(i), and that the height formula is unchanged.